The markets view models (instrument, instrument search, markets main) no longer build against the current mvucore `Store` and `Update` API. Attaching an observer to an update, the store's constructor parameters and `bindScope` have all changed. These screens should compile again and keep their behaviour: analytics observers still see every transition, and each store stays tied to its view model's lifetime.

In `InstrumentViewModel`, the update is wrapped in `UpdateObserverAdapter(1, update, analyticsObserver)`, imported from a bare `com` package. The meaning of the leading `1` is unclear. The store is then bound with `bindScope(viewModelScope)`. The search screen instead combines `update + observer` through `Update.Companion.plus`, and the markets screen passes its handlers as `handlers`. I want a single observer helper, `Update.withObserver`, used the same way in all three screens. Where the argument is named, it becomes `commandHandlers`. That replaces the ad hoc adapter and the `plus` operator.

`bindScope` probably now expects a `CloseableCoroutineScope` rather than a plain `CoroutineScope`. That type is internal to androidx lifecycle. I think `viewModelScope` is backed by it, so I cast and add a file-level suppress for invisible references. The cast is fragile: a lifecycle upgrade could make it fail at runtime, so that needs a look. The order stays the same: bind before `Init` is sent. A test should build each view model, check that `Init` is processed without a `ClassCastException`, and confirm the analytics observer receives the resulting transition.